When several calibration segments are being tracked at once, the per-stream counters go wrong. An unusable record, or an inserted midpoint, advances the shared expected time once for every segment instead of once for the record. It also overwrites the last and second-to-last speed once per segment. Later records then look out of step, and loss and speed calculations drift as more segments overlap. The shared state should advance exactly once per record, whatever the number of segments. Separately, 20 Hz results should be reported as measured, without the extra-points adjustment.

The parser keeps a few values that describe the incoming stream as a whole: `lastTime`, `lastSpeed` and `laselaseSpeed`. It also keeps per-segment maps such as `mapIsInsert`, `mapStart` and `mapSpeedAccumulation`. The per-segment bookkeeping is done in loops over those maps. The trouble is that the stream-level updates sit inside the same loops. The comment above the empty-field branch says it plainly: `lastTime` moves once per segment whose flag was clear, so three such segments grow it by 3. The same pattern is copied into the location-zero branch, the wrong-field-count branch, the short-record branch and the second empty-field branch. It also appears in both loss-double and midpoint-insert loops, in each of the two parsing paths.

Because `lastTime` feeds `utcContrast = utc - lastTime`, every extra increment makes the next record look like it arrived early or late. The speed history has a subtler flaw. When two segments both take the insert branch, the second iteration shifts `lastSpeed` into `laselaseSpeed` again. The value shifted in is the one the first iteration just wrote, so the older speed is lost. None of this depends on the segment. It is one record arriving once, so it must be counted once.

For the unusable-record branches I'll keep the loop as it is, because each segment still needs its own flag handling and loss charging. I'll guard the `lastTime++` with a local flag so it fires only on the first segment whose flag was clear. In the loss-double loop there is already an `isLossDoublePCAdd` guard for time. I'll move the speed shift out of the loop and run it once afterwards if that guard was consumed, meaning at least one segment inserted. The midpoint loop in the loss-rate section has no guard. I'll record that any segment inserted, and do the speed shift and the single `lastTime++` after the loop.

Moving the speed shift out of the loop means it can no longer use the per-iteration `newSpeed`. I'll set `lastSpeed` to `(lastSpeed + kmhFormatToMPH) / 2`. The inserted point is a midpoint, so the stream's last speed should be the midpoint between the previous speed and the current record's speed. `kmhFormatToMPH` is probably that converted current speed. I should check that this matches what `newSpeed` held in each loop, so single-segment behaviour does not shift. With one segment, time moves exactly as before. With no segments, nothing moves at all, which the comment already promises and I'll keep in the reworded text.

Both parsing paths carry the same copies, so every site has to change together, or the two inputs will disagree. The score change is separate. The extra-points rule assumes ten points per second, and subtracting two before adding tenths makes no sense for a 20 Hz stream. So I'll skip the adjustment when `utcHz` is 20 and fall through to the existing else branch. I'll also note this in the comment.

Tests should set up two active segments and feed one record with an empty field. They should check that `lastTime` rises by one and that each segment's insert flag is set. They should then feed a good record that triggers the midpoint insert in both segments. After it, `laselaseSpeed` should equal the speed before the record, `lastSpeed` should be the average, and `lastTime` should have moved once. A case with no segments should leave `lastTime` unchanged. For scoring, 120 points at time 10.0 should still give 11.8 at 10 Hz, and 102 points should stay at 10.0. At 20 Hz, no extra points should be added back.